After a report is submitted successfully on the report (jubao) screen, the user stays on the form with nothing happening. The screen should close once the server accepts the report. Tapping the attachment button or the adapter's add tile should also give a choice of how to pick files, rather than jumping straight into one chooser.

Right now ReportView only has showReports and showReportError. In JiuBaoFragment, showReportError calls closePage. Nothing tells the fragment that a submission worked, so it just stays open. I'm adding showReportSuccess to ReportView and having the fragment call pop() from it. The presenter probably already shows the server's message, so the fragment doesn't need to toast. I'm using pop() instead of reusing closePage, because that keeps the error and success paths separate. I still need to check what closePage actually does. The presenter also needs a look: it has to call showReportSuccess on success, and it should first confirm the view is attached, as the existing comment warns about the non-null assertion. showReports now takes a MutableList, so its implementations and callers have to be updated to match.

Both the upload button and onAddClick go through openFileChooser today. They will call showSelectFilePop instead, which is a popup where the user chooses a source before picking files. The upload button's early return after showMessageToast stays in place. A test should check that the fragment pops after a success and that both entry points open the popup.